The ID card form's province/city picker depends on a cached address library, but the app never loads that library. A logged-in user who opens the form gets an empty city list and cannot submit a correct address. The only reason the existing test passes is that it writes a one-province list into preferences by hand. The address library should be fetched once after login, when the home screen opens, and kept for the address pages. The ID card form should then offer the server's cities. Whichever city the user picks should be the one submitted, including its city name.

Right now the test for the ID card form sets up its own data. It puts a provinceJson string straight into the default SharedPreferences, with just Fujian and Xiamen in it. It then checks that the stored record has ProvinceName 福建省 and CityCode 350200. AppSettings can read KEY_PROVINCE_JSON through getProvinceJson, but I can find nothing that writes it. So in real use the cache is probably always empty, and the hand-made preference hides that gap. The test never touches the city spinner either, so it cannot tell a deliberate choice from the form falling back to the first entry.

I will give AppSettings a saveProvinceJson next to the existing getter. MainActivity's initData will call EasySupportApi.getAreaList with the current customer id, but only when the cached JSON is empty, and will save the response result. I put the fetch on the home screen rather than inside IdCardActivity because the home screen is the point every user passes after login. Other address pages can then use the same cache without each one loading it again. I pass false flags to the HttpCallback, which I take to mean a quiet background call, though the exact meaning of those flags still needs a check.

The fetch is asynchronous. That means the test cannot read the spinner right after building MainActivity. It has to wait on ServerRule.waitFor until getProvinceJson is no longer empty, and only then open IdCardActivity. Because the request only goes out when the cache is empty, a second visit to the home screen makes no new request. The fake server's area data has to include more than one province, so that a non-default choice can be told apart from the default.

The test should drive the whole flow: log in, set up MainActivity, wait for the cache, then open the form. It should assert that the city spinner's adapter has 3 entries and that entry 2 reads "广东省 深圳市", then select it. After submitting, the stored record should show ProvinceName 广东省, CityName 深圳市 and CityCode 440300. Choosing index 2 instead of the first entry proves that the spinner position really maps to the submitted city. The old preference setup and its import go, and the test now uses AppSettings, MainActivity and Spinner.